The load-more water-fall list imports support-annotation types under unclear names, ao_2 and p_2, and uses them on the setEmptyState parameters. It should use the real resource annotations, so the code builds against the support library and lint can check the drawable and string resource IDs passed in.

LoadMoreWaterFallView implements setEmptyState(empty, firstLoad, imageRid, tipsRid) and forwards everything to footerUIHandler. Its parameters carry @p_2 and @ao_2, imported from android.support.annotation. Those names are unclear and are not real annotation types there, so they probably don't resolve. Going by the parameter names, imageRid is a drawable resource and tipsRid a string resource. So p_2 should become DrawableRes and ao_2 StringRes. I'll swap the two imports and the two annotations and leave the forwarding call alone.

The sibling load-more and pull-refresh views implement the same setEmptyState contract and have the same odd annotation names. They need the same mapping, so all the overrides agree with the interface, and the interface itself probably needs a look too. There is no runtime behavior to test. The check is that the file compiles, and that lint flags a string ID passed as imageRid or a drawable ID passed as tipsRid.